The request queue that report batches are sent through goes by misleading names. In the config it is called a retry policy, and in the report context its getter is called a report URL. I want all of these names to say plainly that it is a request queue, so readers stop misreading what the value is for.

Today ReportConfig holds a RequestQueue in a public, non-final field named retryPolicy, and its Builder fills it through setRetryPolicy. The ReportContext interface exposes the same object through getReportUrl, and its own doc comment says it is "the queue the batches are sent through". ReportManager passes that queue to sender.send. Neither name fits the type or the comment, which is why the code is hard to follow. The fix is a pure rename: the field, the builder field and setter become requestQueue and setRequestQueue, and the interface method becomes getRequestQueue. Behaviour does not change.

Every caller has to move with it. TrackerCore implements the getter and reads config.requestQueue, SolarEngineSdk.buildEventConfig calls the new setter, and ReportManager calls the new getter. I still need to search for other implementers of ReportContext and other readers of the public field, such as tests and reflection. The field stays public and non-final and can still be null if it is never set, so that comment stays true. Compiling the project is the main check here. A small test could also confirm that the queue given to the builder is the one passed to sender.send.